MainMessageHolder no longer compiles after the notification model and the router changed. The inquiry notification's flags are now exposed as methods and not as Kotlin properties, and the router is reached through its getInstance() accessor. The in-app notice sound, the video-inquiry reminder and the jump to the consultation page need to build again and work as before. Nothing about when they fire should change.

Today newInquiryMessage reads nofify.isInquiryAssigned, isVideoInquiry and isHasOnGoingVideoInquiry with property syntax. It also reaches the router as Router.instance. Other call sites in the project use Router.getInstance() and are moving to buildPostcard. That suggests these accessors are now plain methods, probably without the getter shape Kotlin turns into properties, so property access no longer resolves. The fix is to call them as methods: isInquiryAssigned(), isVideoInquiry(), isHasOnGoingVideoInquiry() and Router.getInstance(). I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and go against how the rest of the code is being updated.

The logic has to stay exactly as it is. The sound plays only when the inquiry is assigned and JPushManager.pushEnabled is false. The video dialog shows only for an assigned video inquiry with no ongoing video inquiry. The click still builds "/work/consultationDescribe" with record?.id, or an empty string when it is missing. I still need to check that the other withString calls and the navigation call further down this chain match the renamed Postcard API, since other files are changing navigate() to navigation(). A test should pin down the three conditions with push on and off, plus the empty-id fallback.